The dialog builders still call the base dialog API through short, meaningless names. These include the show-listener interface `k_2` with its callback `a`, and `g`, `O`, `q`, `B` and `D`. Reading or changing the dialogs means guessing what each call does. The base API members should carry descriptive names, so that calls like setting cancelability, dimming, click wiring, show listeners and the showing check read plainly at every call site.

In UIDialog's Builder, the constructor registers itself with `g(this)` and wires buttons with `O(R.id.zm, this)` and `O(R.id.ym, this)`. It implements `BaseDialog.k_2` through a method `a(BaseDialog)`, which starts the countdown timer when `countdown > 0`. Then `run()` calls `dismiss()` only if `q()` is true. From how these are used, `k_2` is the on-show listener, `g` adds one, `O` sets a click listener by view id, and `q` reports whether the dialog is showing. Elsewhere, `B` and `D` set background dimming and cancelability. I am renaming these members in BaseDialog itself to `OnShowListener`/`onShow`, `addOnShowListener`, `setOnClickListener`, `isShowing`, `setBackgroundDimEnabled` and `setCancelable`. Wrapping the old names in aliases would keep two names for each member.

Because the interface method is renamed, every builder implementing `k_2` has to switch its `implements` clause and `@Override`, including the `{@link}` Javadoc references. Otherwise compilation breaks. `BaseDialog.i_2` is probably worth renaming too, but that remains for a later pass. Behaviour must not change. In particular, the countdown still fires only for positive values, and the delayed `run()` still dismisses only while the dialog is showing. A test should show the dialog with a positive countdown and check that it auto-dismisses. It should also check that a countdown of zero leaves the dialog open.